The binding implementations in the app take their variable ids (item, viewModel, dialog, _all) from a class named BindingIds. The data binding id class the project is meant to use is BR in the same package. Every binding should refer to the BR ids so that setVariable and change notifications agree with the ids callers pass in. Otherwise variables may silently fail to bind.

Each binding class imports com.ixtetor.breed_app.BindingIds. It compares the incoming variableId against fields such as BindingIds.item and BindingIds.viewModel in setVariable. It passes the same fields to notifyPropertyChanged in the setters. DialogAllTypeListBindingImpl also checks BindingIds._all in onFieldChange. In the help list item binding, an unmatched id leaves variableSet false, so if callers use BR ids and the numbers differ, setItem and setViewModel never run. Those bindings would stay empty with no error. I am not sure the two classes diverge. Still, BR is the conventional source, and that settles it.

The fix is to switch the import to com.ixtetor.breed_app.BR and replace every BindingIds reference with the BR field of the same name. I keep the comparison logic, the dirty flags and requestRebind calls as they are. The alternative, keeping BindingIds and syncing its values, keeps two sources of truth, so I won't do that. The other binding impls need the same edit. I still need to grep for remaining BindingIds users and check whether the class can be deleted. A test should set item and viewModel through setVariable with BR ids and assert it returns true, and that an unknown id returns false.